Several fields on the play board have names that don't say what they do. "isRotating" actually means the board is unwinding its claims back to the start cell after a miss. "autoDone" means the bonus tile is still rising. "tempSprite" is the player sprite. The tests that use these fields read the same misleading way. The fields should be renamed to describe their real behaviour so the board logic and its tests are easier to follow.

Today PlayBoard.updateAndDraw calls rewind() while isRotating is set. rewind clears the flag and sets restarted and chimeDue once it gets back to the start cell. After a bonus claim, autoDone stays true while bobOffset climbs by 5 a frame, until it reaches 55. Nothing rotates, and nothing is "done" while autoDone is true, so both names mislead anyone reading the rewind and bonus tests. I'll rename them to rewinding and bonusRising, and rename tempSprite to playerSprite. This is a plain rename, not a redesign, so the logic stays as it is.

Every user has to follow. That includes GameThread's timer-expiry checks, its collapseFrames block and particle spawn point, and its sound guard, which I'll rename to bonusSoundPlayed. It also includes the class comment, GameTest, and the two PlayBoardTest cases. In those tests the only change is the names. The bonus test should still check that bonusRising is true right after claiming the bonus and then clears after enough frames. The rewind test should still check that filledCount drops by eleven on the first frame and by one each frame after, that the flag stays set for three frames, and that restarted and chimeDue are set afterwards.